Intent action names and extra keys are written as raw string literals wherever alarms, services and activities are launched. For example, the backup alarm uses "com.welbefen.free.alarms.BACKUP_ALARM" and "alarmTime". A typo in one of these would break an alarm without any error. Sender and receiver should share a single definition.

When the next backup alarm is scheduled, CalendarBackupAlarmBusiness builds an Intent with the literal action "com.welbefen.free.alarms.BACKUP_ALARM". It puts nextAlarm under the literal key "alarmTime", sets the class to BackupAlarmReceiver, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The receiver probably matches on the same strings, so both sides have to stay in sync by hand. The same pattern repeats for the snooze alarm, the speaker and vibration services, the widget and ConfirmEventActivity.

I'll reference constants that BackupAlarmReceiver owns, BACKUP_ALARM_ACTION and KEY_ALARM_TIME_EXTRA. The receiver defines the contract, so the constants belong there rather than in a shared holder class. Their values must be exactly the current strings. The manifest intent-filter probably still names the action literally, and a pending intent created before an update has to keep matching. FLAG_UPDATE_CURRENT and the single request code stay as they are. I'll also check that BackupAlarmReceiver reads the extra through the same constant. A test should confirm that the scheduled intent's action and extra key equal the receiver's constants.